When a video attachment has no name, preparing its download in VideoImageView fails. The name is passed straight into the extension and file-name handling, so such videos cannot be downloaded or played. Attachments with a missing or empty name should still download to a sensible local file and play.

When setting up the download task, the code takes attachInfo.name, derives the extension from it with FileUtil.getExtentionName, and then strips that extension off with replace to get the file name. The comment says onCompleted later joins the directory, file name and extension back into the playback path. If name is null, the replace call throws a NullPointerException. What getExtentionName does with null or an empty string still needs a look. Either way, an empty name leaves no usable file name or extension.

I'll compute a fallback name once: when TextUtils.isEmpty(attachInfo.name) is true, I use the attachId followed by ".mp4". Then both the extension and the stripped file name come from that one string, so they stay consistent for the path joining in onCompleted. attachId is already used as the task id, so it should give a stable name per attachment. Assuming .mp4 is a guess, but this is a video view. Tests should cover a null name, an empty name, and a normal name whose behaviour must not change.